The instruction and FAQ item layouts (section headers, FAQ children, instruction bodies, the plain title header) now belong to the separate instruction and FAQ module, but the card product screen's view holders still expect the old generated bindings and old view names. They need to work against the shared module's bindings so the card screen builds again. The title header must look exactly as before.

Right now TitleParentViewHolder takes the card_product_feature ItemTitleParentBinding and sets text on tvTitle. For the "key_parent_analog" key it casts the title's layout params to LinearLayout.LayoutParams and sets a fifteen-dimen bottom margin. It adds a top margin only when parentAdapterPosition is not 0, and it sets the text size to text_sixteen. Now that ItemTitleParentBinding is generated in instruction_and_faq_module, its TextView field is titleView. The old import and name no longer resolve. Keeping a copy of the layout in card_product_feature would only duplicate the XML, so I point the import at the module's binding and rename the accesses. The dimens still come from card_product_feature's R, and the cast still requires a LinearLayout parent, so titleView's parent in the new layout has to be one. That needs a look in the module's XML, or the analog title throws ClassCastException.

The base view holders seem to have changed alongside this. The sibling holders drop override on bind, and the child ones now pass binding.root, so bind here also stops being an override. Probably the adapter now calls bind directly on the concrete holder, which I still need to check. The listener callback also becomes onParentExpansionChanged across FaqParentViewHolder, InstructionParentViewHolder and CardExpandedAdapter. A test should check that the analog title gets both margins when not first, gets no top margin at position 0, and that other keys keep the layout defaults.